Navigation direction icons are picked with bare magic numbers. Turn types are the literals 1–4, where 2 means right and 3 means left, and "no icon" is a bare -1 that callers compare against. The mapping is easy to misread or break, so the code should name the turn types and the invalid-resource sentinel meaningfully. Behaviour should stay exactly the same.

Today `directionToIconResource` switches on the raw ints 1, 3, 2 and 4 to return the front, left, right and U-turn drawables. It falls back to -1, and a comment has to warn that 2 is right and 3 is left. `NavigationActivity` then checks `resourceId != -1` before showing `img_direction`. The meaning lives only in comments and in a literal duplicated across files. I'll switch on named `Turn` constants (STRAIGHT, LEFT, RIGHT, U_TURN) and use a shared `App.RESOURCE_ID_INVALID` for the fallback, so the producer and the caller agree on one name instead of a repeated -1.

The constant values must keep the existing mapping: RIGHT stays 2 and LEFT stays 3, because `getTurnType()` on the route direction beans probably still carries those raw values. The sentinel must still be a value no drawable id can take, so -1 remains right. The activity's comparison has to change to the new constant. Any other callers of this method, or other places that compare against -1, still need a look. A test should confirm that each of the four turn types maps to its drawable, and that an unknown type, such as 0 or 5, returns the invalid id.